On the sign-up screen, if the user enters a taken user name, replaces it with a free one, then sends the app to the background and brings it back, the name is marked as taken again. The same replay probably hits the email and phone checks. Separately, a failed registration gives no feedback and leaves the loading mask on screen. Stale results should not come back, and failures should be visible.

The validation handlers for user name, email and phone are sticky EventBus subscribers. Each one sets its error marker, resets the field border, hides `loadingMask` and re-enables `registerButton`, but it never removes the sticky event. When the fragment re-registers on start, EventBus replays the last sticky result, so an old "name taken" response marks the field again even though the user has since typed a free name. The registration response handler already calls `removeStickyEvent(response)`, so the fix is to follow that same pattern in the three validation handlers. I could stop subscribing as sticky instead, but that would lose results that arrive while the fragment is stopped. Clearing the event once it has been handled keeps delivery and stops the replay.

In the registration handler, `loadingMask` is hidden only when `response.success` is true. On failure the mask stays up while `registerButton` is re-enabled, and the user gets no message. I'll hide the mask on every response, still after the SMS dialog event is posted on success, and show a Toast on failure. The message text is minimal for now. A test should enter a taken name, wait for the used-name marker, replace the name with a free one, send the app to the background and resume it, and then check that the marker stays empty.